On the "my prizes" list, the user can only pull down from the top. There is no working way to load older entries by pulling up at the bottom. The "load more" request already runs and gets the next page from the server, but nothing new shows up in the list. Users with many prizes can only ever see the first page. The list should let them pull up to load further pages and show them below what is already there.

Right now mListView is set to PULL_FROM_START, so the bottom pull gesture never starts. The handler near the top of the file calls choujiangmore with the user id, but it never ends the refresh indicator. The success callback of that request parses the response into wodejiangpinBean and stops there. Its own comment says the list and adapter are left alone. So even a successful fetch changes nothing on screen, because the adapter probably reads from wodejiangpingDatasBeanList, not from the bean.

I'll switch the mode to BOTH so both gestures work. I'll start FinishRefresh on mListView after calling choujiangmore, so the spinner stops even when userinfo is null. In the callback I'll append wodejiangpinBean.getDatas() to wodejiangpingDatasBeanList and call wdjpListAdapter.chageData(). Appending, not replacing, keeps the earlier pages on screen. Responses that are blank, "[]" or six characters or shorter still fall through the existing guard, so an empty last page leaves the list alone. I still need to check that the page counter advances, or the same page may get appended twice. A test should show that two successful loads make the list grow by both pages in order, and that an empty response leaves it unchanged.